The search results screen no longer lines up with the thumbnail widget it uses for each book cell. That widget now exposes its cover image view under a different field name, and the code that sets the image matrix and checks for the image view still uses the old one. So search result thumbnails, whether from cache, from the async loader or from the default book cover path, can't be scaled and drawn the way they are on the bookshelf. The search result cells should again draw and scale their cover thumbnails through the widget's current image view, matching the bookshelf behaviour.

In SearchResultView, three places reach into the view holder's thumbnailView and use its imageView field. The bind path picks either a downloaded drawable or the default thumbnail, sets the image matrix from getImageMatrixDrawable on imageView, then calls setImageDrawable. The async task's onPostExecute null-checks imageView before logging, caching and applying the matrix. The cached-thumbnail branch sets the matrix using the single-argument getImageMatrixDrawable. The thumbnail widget now names that image view thumbnailPic. BookShelfView, the parent class, is moving from iconView to thumbnailPic in its own call sites, so imageView in this subclass has to follow or it won't match the widget any more.

The fix is a straight rename to thumbnailPic in all three spots, including the null check, so the guard still tests the view that gets the matrix. I could switch to the parent's pattern of calling setIconMatrix on thumbnailView instead of setting the matrix directly on the child view. But that would change behaviour here, and whether setIconMatrix does the same thing still needs a look, so I'm keeping the direct setImageMatrix calls. The cached branch keeps the one-argument getImageMatrixDrawable overload, so its scaling is unchanged. Only the target view changes.

Other call sites that use the widget's old fields probably need the same rename. The parent also moves a touch listener from bookArea to layoutImageBorder, and code outside these hunks should be checked for that too. A test should bind a search result row through each path (cached, async result, and default thumbnail) and assert that thumbnailPic gets a non-null matrix and the drawable. It should also check that onPostExecute skips the update when thumbnailPic is null or the thumbnail is missing.